The dialog helper no longer builds against the rest of the app. It imports classes from packages that have moved, and it calls image-loading, database and callback methods by names the current classes do not have. Several screens also expect entry points that the helper does not offer: the sign-in screens on back press, the home screens for their delayed promo image, and the sports screen for its no-data prompt. The helper should compile again and give every caller the dialog it needs. The dialogs themselves should look and behave as they do today.

The helper brings together the adult-password check, the connection, sort, auth, subscription and image-preview dialogs, and a grid picker. Its imports point at package locations other code no longer uses. The other player screens now import PlaybackState from state, ActivityBootstrap from bootstrap and AppUtils from util, so I move this file's imports to match. ContentRepository goes to data. Other files use more than one package for that name, so I still need to check which one is right here. The listener and callback types in the signatures need the same treatment: showConnectionDialog should take a ConfirmAction, and showSortDialog an ItemActionListener. When the adult password is empty, the item listener's method to call is onRefresh, not onSuccess.

The image preview uses a loader chain whose names are unclear: a static getter, then e, g, c and f. I am replacing it with Picasso: get, load with spaces swapped for %20, placeholder, error, and into with the same ImageProgressListener and progress bar. Placeholder and error both use resource 2131100824, so the order of those two calls changes nothing. The grid picker builds a GridLayoutManager with only a span count and calls I1 on it. I will give that constructor the context as well and call setSpanCount(2) in place of I1, which is redundant but clear. The unclear item animator becomes DefaultItemAnimator, which needs its own import.

The sort dialog reads its order flag through dbHelper.getBoolean. The helper class here only answers to P, a name whose meaning is unclear, so I call P with the same keys. The key choice stays as it is: type 1 reads "live_order", 2 reads "movie_order" and 3 reads "series_order", each through the Boolean.TRUE.equals(isType == N) test. Any other type leaves orderFlag at its default. I could have added a getBoolean alias to the helper class instead, but that class belongs to another part of the code and I would rather not grow it for one caller.

For the missing entry points I will add thin static methods that forward to dialogs that already exist. I will not copy their bodies. handleBackPressed and showExitDialog both call showAuthDialog, because back on the sign-in screens should ask before leaving, just as that dialog does. showDialog calls showImageDialog, so the rule that the image shows only when both URLs are set still applies to the home screens. showNoDataDialog takes an androidx.nemosofts.b_2 and a FailureCallback and passes both to showSubscriptionDialog. That type name is unclear, but it is what showSubscriptionDialog expects, so it should stay.

Other things to check. The settings store has been reduced to editor, preferences and primaryValue fields, and only one of its constructors is the real settings store. The helper builds its store, so it must use that form and getAdultPassword must still exist there. I also need to confirm that ConfirmAction, ItemActionListener and FailureCallback are visible here, probably as nested types or in other files, and that Picasso is a declared dependency.

A test should first confirm that the file compiles. Beyond that it should check five things. The connection and sort dialogs fire their new callback types. The sort dialog reads the right key for each of types 1 to 3. handleBackPressed and showExitDialog show the same dialog as showAuthDialog. The image dialog requests the URL with spaces encoded and shows the placeholder resource on failure. The grid picker should lay items out in two columns.